PIN input screens, and other UI code that shares their resources, look up views, strings and integers through a custom `ResourceIds` holder. That holder no longer matches the project's resources. Every lookup should go through the standard Android generated `R` class (`R.id`, `R.string`, `R.integer`, `R.layout`) so the code builds against the real resources and resolves the same views and texts.

`PinInputFragment` imports `res.ResourceIds` and uses it in four places. `buildAccessibilityText` resolves the title view with `ResourceIds.id.j` and then joins, in this order, that view's text, string j and string i. `announceGuidanceTitle` finds the numpad background with `ResourceIds.id.t`. The sibling files use the same holder in several shapes: `ResourceIds.id`, `ResourceIds.IntegerIds`, `ResourceIds.Id`, `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`, and one file imports `Dimen` and `Id` as nested members. That mix is the problem. I am not adding another shim. I am moving every call site to the generated `R` class, whose nested classes are `id`, `string`, `integer` and `layout`.

In this file the change is mechanical. I swap the import for `res.R` and replace `ResourceIds.id.x` with `R.id.x` and `ResourceIds.string.x` with `R.string.x`. The join order stays as the comment describes. The other files need more care, because some names change form, for example `cautionContainer` becomes `caution_container`. Each new name must be checked against the real resource names. Where an import is dropped, the matching `R` still needs a look. A test should confirm that the accessibility text keeps the order title, then string j, then string i, and that the numpad background view is still found.